The scroll listener that drives paging on several screens (certificates, discounts, colleagues, service requests, notifications, polls and purchases) is hard to read. In every branch the view model it pulls out of the fragment is held in a local with a meaningless name such as j1, j12 or j20, and the numbers differ from branch to branch for no reason. Anyone reviewing or fixing paging has to keep decoding these names. The listener should read clearly and the same way in every branch, with no change at all to when it decides a list is finished or to how it asks for the next page.

The listener's scroll handler does two passes over a `when (kind)`. The first decides `isLastPage`. Depending on `kind` it compares `currentPage` to `totalPages` (kinds 0 and 3), `page` to `totalPages` (kind 5), or reads a flag such as `loaded`, `isLastPage` or `hasMoreData`. The second pass runs only when that is false and `visibleCount + firstVisible >= totalCount` with `firstVisible >= 0`. It then starts the right loading work for each screen. Each branch casts `fragment` to its concrete type, casts that fragment's `viewModel` to the expected class, and keeps the result in a local named j1, j12 through j19, j15 again, or j20. That last run of names is reused across branches without pattern.

Nothing is broken in behaviour. The problem is that these names carry no meaning, and the repeated j15 across unrelated branches makes a reader wonder whether the value is shared. It isn't. Each `when` branch is its own block, so each local is scoped to that branch alone.

I'll call the local `viewModel` in every branch. One consistent name fits better than per-screen names like `pollViewModel`, because every branch holds exactly the same kind of thing: the fragment's view model, cast to its concrete class. A uniform name also makes the branches line up visually, so real differences stand out. I'm keeping the existing `dsFragment`, `serviceReqFragment`, `nfFragment`, `pollFragment` and `fvFragment` locals as they are, since those already read fine. I'm also leaving the odd single-letter calls like `loadingState.l(...)` and `loadingState.d()` alone; what they do is unclear, and renaming them is a wider change.

The main risk in a rename like this is shadowing and capture. The new name is used inside lambdas: `launchCollector { ... }`, `viewModelScope.launch { loadDiscounts(viewModel, ...) }`, and `with(LoadNextPageJob(viewModel)) { invoke() }`. Inside `with`, the receiver is the job object, but `viewModel` is only passed to its constructor before the block opens, so no member lookup on the job can capture it. I still need to check that `PaginationScrollListener` itself has no property or constructor parameter named `viewModel`. If it did, the local would shadow it without any compiler warning, though the behaviour would stay the same. I also need to check that the kind 1 branch of the `isLastPage` pass, between the two parts I'm editing, doesn't still refer to one of the old names.

Every comparison and call must stay exactly as it is. That includes the `<=` checks against `pageSize` and `loadedCount`, the `pageIndex` and `page` increments, the `isRefreshing` and `isLoading()` guards, the `pageLoader` null/`isActive` check, and the two distinct `NotificationsViewModel` classes, one of which is fully qualified. The `else` branch treats `hasMoreData` as "last page", which reads oddly. I'm not touching that here; it deserves its own look. No other file needs to change, since every rename is local to the branches.

A test is mostly about confirming nothing moved. For each `kind`, it should check two things. When the last-page condition holds, no load is started. When it doesn't, and the scroll position reaches the end with `firstVisible >= 0`, the matching load runs once. That load is `loadNextPage`, `loadRequests`, `loadDiscounts` with the category id, `LoadCoworkersAction`, or `setPeriodReset(false)`, depending on the screen. The test should also cover the guards: no new load while `isRefreshing`, `isLoading()`, or an active `pageLoader` is present.